A few spots in the audio manager activity are harder to read than they need to be. The overflow popup's list and adapter have vague leftover names that say nothing about what they hold. The checkbox handler turns the sura tag into a number through a needless boxing step. The download task's pre-execute step computes a flag saying whether all files are being fetched, but nothing ever reads it. I want these tidied so the code reads clearly, with no change at all to how the popup, the checkbox or the download dialog behave.

In the overflow button's handler, the popup's ListView is called lstPrueba and its SimpleAdapter is just adapter. Neither name tells the reader that these belong to the popup menu. I'll rename them popupList and popupAdapter. The list is used in several places: setting the adapter, attaching the item click listener, measuring with unconstrained specs, and feeding its measured width to popupWindow.setWidth. All of these uses have to be renamed together, or the code won't compile. Both variables are locals inside that handler, so nothing outside the block is affected.

In funcionClickCheckbox, selectedSura is set with Integer.valueOf wrapped around Integer.parseInt. If selectedSura is an Integer field, autoboxing already covers the assignment. If it is an int, the wrapper was an unboxing round trip. Either way, plain Integer.parseInt gives the same value, and a bad tag still throws NumberFormatException exactly as before. I'm keeping the method's odd name. Its name may be bound from layout XML through android:onClick, so renaming it could break that binding. I'd need to check before touching it.

In the download task's onPreExecute, a local boolean allFiles is set to true when urls.length is at least AlarmConstants.TOTAL_FILE_COUNT. Nothing later in the method reads it. I could start using it, for example to change the dialog text for a full download, but that would change behaviour, and this is meant to be a cleanup only. So I'll drop the local and its condition. The rest stays as it is: the keep-screen-on flag and the ProgressDialog setup. Since urls is still used elsewhere in the task, probably in doInBackground, only the local goes. AlarmConstants.TOTAL_FILE_COUNT may now be unused in this file, but it could be referenced elsewhere, so I'll leave the constant alone.

Because behaviour shouldn't change, a test should pin down three things. The popup still opens as a dropdown whose width matches the list's measured width. Clicking a popup item still dispatches by position. Tapping a sura checkbox still disables it and sets selectedSura to the tag's integer value. A manual check that the download dialog still appears for both single and bulk downloads would also be sensible.